The HTTPS connection wrapper keeps its two connection fields under the opaque names bwY and bxa. Nothing in those names says that one holds the generic URL connection and the other holds the same object as an HTTPS connection, or only when it is one. That makes every method hard to read and review, especially the methods that act only when the HTTPS field is set. I want both fields named for what they hold. Behaviour must not change. The plain HTTP wrapper has the same problem and should be named the same way, so the two classes read alike.

Today the class opens a URL connection in its constructor and stores it in bwY. If that object is an HttpsURLConnection, it also stores a cast reference to it in bxa. Most methods delegate straight to bwY: header reads, request properties, content length, date, and the input and output streams. getResponseCode, close and setRequestMethod check bxa first. When bxa is null they return 200, do nothing, or skip the call. A third field, zN, is set to false, and its purpose is unclear from these methods.

The issue is readability. The two connection fields hold the same underlying object under two static types, and their names give no hint of that or of the null case. A reader has to go back to the constructor to see that bxa can be null. I will call them urlConnection and httpsConnection. The second name makes the null checks read naturally as "only if this is an HTTPS connection".

I considered collapsing the pair into one field with an instanceof check at each use. The code already pairs a general field with a typed one, though, and the HTTP wrapper follows the same pattern. Restructuring would widen the change beyond naming and make the two classes drift apart. A straight rename keeps the logic identical and easy to verify. I am leaving zN as it is, because I cannot name it well without understanding what it is for.

Every use has to move together. That covers the qualified this.bwY and this.bxa uses, and also the unqualified bxa in setRequestMethod, which is easy to miss. The fields are private, so nothing outside the class should break, but I will still search the project for stray references. In the HTTP wrapper, bwY becomes urlConnection and bwZ becomes httpConnection, which mirrors this class. The constructor's try/catch setup before opening the URL stays as it is. So do the existing comments about the ignored default in getHeaderFieldInt and the 200 fallback, since those describe current behaviour.

A rename should not alter anything observable, so tests should pin the existing behaviour on both sides of the change. For a non-HTTPS URL, getResponseCode should still return 200, and close and setRequestMethod should still do nothing. For an HTTPS URL they should still reach the underlying connection. The output stream methods should still turn on output before returning a stream, and getHeaderFieldInt should still return 0 for a missing header. Beyond that, a clean compile with no references to the old names is the main check.